The MVP contracts still import BasePresenter from the loose `model` package and BaseView from the `view` package. They should build on the base presenter and view types in the voice2textbaselibrary base packages, so every screen shares one MVP foundation and the old loose types can be dropped.

Right now OrderSelectContract pulls `model.BasePresenter` and `view.BaseView` from top-level packages. Its OrderSelectPresenter extends BasePresenter<OrderSelectView> and declares `onViewClick(android.view.View v)`. The shared library already has IBasePresenter and BaseView under `cn.daltaro.zldkj.voice2textbaselibrary.base`, and the contract should depend on those. I point the two imports there and switch the superinterface to IBasePresenter<OrderSelectView>. The view still extends BaseView by simple name, so only the import changes for it. I'd rather repoint every contract than keep the old types as aliases, because two parallel base hierarchies invite drift.

The same swap has to happen in every contract: Denoising, Share, Translate, LocalAudio, Anchor, Bgmusic and the rest. Presenter implementations probably need checking too, since IBasePresenter's attach and detach methods may differ from the old ones. A compile of the whole project is the real test. Any leftover reference to `model.BasePresenter` or `view.BaseView` should fail the build.